The payment screen code for products is cluttered with explicit casts that add nothing. The adapter's item lookups cast each element to Products. The tax totals unwrap every value returned by the tax calculator through a cast to Integer and a call to intValue. These casts make the totals logic hard to read and raise redundant-cast warnings. I want this code, and the matching spots in the credit screen, cleaned up so it reads plainly and builds without those warnings. Adapter lookups, the tax totals and the counts must behave exactly as they do now.

The product adapter does two lookups. getItem returns null when the position is negative or not below getCount(), and otherwise returns the element at that position cast to Products. getView fetches the same element with the same cast before filling in the name and price views. In the totals loop, each branch calls TaxCalcProduct. The first branch passes the amount as the first argument and the second branch passes it as the second. Each result is then folded into money1, vat1, svc1 and txf1 by casting the map value to Integer and calling intValue(). The first branch also makes a second call with IncludeTax forced to false and adds its "Money" value to moneynoTax.

The casts are left over from a time when these collections were probably untyped. The rest of the code gets help from nothing else in the casts. If the adapter's items list is declared as a list of Products, and the map returned by TaxCalcProduct is typed with Integer values, then the compiler already knows both types. I need to confirm both declarations before dropping anything. On the credit screen, TaxCalc's result is declared as HashMap<String, Int?>, which suggests the product variant is typed the same way. If either declaration turns out to be raw, I will type it rather than keep the casts.

I considered keeping the explicit intValue() calls for clarity. The compound assignment into an int already unboxes the Integer, though, so the call only adds noise. I also considered guarding against missing keys with a default. That would change behaviour, because the current code throws a NullPointerException when a key is absent, and plain unboxing throws at the same point. Since this is meant to be a no-behaviour-change cleanup, I leave that alone. The bounds check in getItem stays exactly as written, so out-of-range positions still return null. The null check on nProducts in getView is also untouched.

On the credit screen, the same pass applies. The second TaxCalc result is read into _vat2, _svc2 and _txf2, but only _money2 is ever used, so those three go away. The cast of main2Activity to Context in the toast call is redundant, because the activity already is a Context. Other screens probably carry the same pattern and are worth a look in the same sweep.

A test should confirm that the sums are unchanged. I would feed a few products through both branches with known prices, counts, SVC and VAT settings. Then I would check that money1, vat1, svc1, txf1 and moneynoTax match the values the current code produces. One count case should keep the behaviour in the existing comment: one line of 3 units plus one line of 1 gives a product_count of 2 and a total_count of 4. For the adapter, a check that getItem returns null for -1 and for getCount(), and returns the right Products for a valid index, pins down the lookup.